The Azure/OpenID sign-in on the login screen can leave the app stuck. If the user cancels or the provider refuses in the browser, or no sign-in intent can be built, the screen stays masked and ignores touches. If the token exchange fails, the login button keeps animating and nothing tells the user. A cancelled sign-in should simply give the email step back. A failed exchange should end as a normal failed login with an error message. Separately, turning "save credentials" off should mean no password is kept on the device.

In the email step, loginButtonOnClick shows m_mask and sets FLAG_NOT_TOUCHABLE on the window. Then externalAuthCheck runs on the background poster. For an Azure user it builds an intent with AppAuthUtil.getAuthIntent and starts it with request code 49374. If getAuthIntent returns null, the code just returns. Nothing ever hides the mask or clears the flag, so the screen is dead. onActivityResult has the same gap. When AuthorizationException.fromIntent returns an exception, the user cancelled or the provider refused, and the code only logs it. In the success branch, a null result from openIdAuthentication is also only logged. By then m_btnLogin.startAnimation has already run, so the button spins forever behind the mask.

Each exit needs its own treatment. For the cancelled or refused case, I don't want finishLogin. Its failure path reports an error, and a user who closed the browser hasn't made a mistake. So I hide the mask and clear the touch flag directly, which puts the user back on the email step. onActivityResult already runs on the UI thread, so no posting is needed there. The null-intent branch is different: externalAuthCheck runs on the background thread, so the same two view changes must go through m_uiThreadPoster. A failed token exchange really is a failed login, so that case posts finishLogin(false, …) to the UI thread with the generic unknown-error string. The comments say finishLogin already hides the mask and re-enables touch, so it tidies everything up.

I also want the success branch to start the button animation only when passwordForgotCounter is not 2. loginButtonOnClick already follows that rule because no revertAnimation comes after the forgot-password path. Without the same guard here, a failure on that path would leave the button animating. The comments that list who hides the mask and who re-enables touch need to mention the failed external sign-in as well.

The saved-credentials issue is in saveLogin's non-Azure branch. It always writes AesEncryptionManager.encrypt(passwordVal), even when m_swSaveCredentials is off. I'll write an empty string when the switch is off and keep the encrypted value only when it is on. The saveLogin state and the username are still written either way. The Javadoc on saveLogin and finishLogin should say this. An empty password already means no auto-submit, because onStart skips it for Azure logins. The password change screen also stores the new password, so it needs the same rule, keyed on the stored saveLogin flag.

The edge cases are the two orderings of the flag and mask changes, and which thread runs them. Clearing a flag that isn't set is harmless. There is also the case where openIdAuthentication returns null after the user has already left the screen. finishLogin will still run through the UI poster, and I'll leave that as it is.

The tests should split the Azure flow into a helper that drives the email step up to the started sign-in request. A second helper should build the identity provider's response. Then one test can send back an AuthorizationException result and assert that the mask is gone and FLAG_NOT_TOUCHABLE is cleared. Another can send a code the backend rejects and assert a failed login with the button back to normal. A saved-login test with the switch off should find an empty stored password.